The company labor list test checks the title and the add-worker button but never checks what tapping a worker does. The test should also confirm that tapping a worker opens that worker's detail screen, so a broken navigation gets caught.

Right now the test waits for the navbar's right view to read "黑名单" and checks that btn_right says "添加工人". Tapping a row in the list is never exercised. The row click goes through ARouter, and ARouter starts activities from the context it was first given. Across Robolectric tests that is probably a stale application from an earlier test, not the current one. So checking the current application's next started activity would miss the launch unless I point ARouter at the current application first.

I could mock the router, but that would skip the real route lookup. Instead I plan to set the private static mContext field of _ARouter through reflection to RuntimeEnvironment.getApplication(). Then I click the list's first child and read the next started activity from shadowOf on the application, not the activity. The test should pin down that the component class is CompanyLaborWorkerDetailActivity. That depends on the list already having a laid-out first child at that point, which still needs checking.